The saved index of dragon deaths is harder to read than it should be. `record` splits a simple "only known dragon types get stored" rule across an early return and a separate add. `findNear` hand-rolls a squared-distance check, and nothing says what its range means. I want both methods to read plainly, with the horizontal-radius meaning of the range stated, and results for real queries unchanged.

Today `record` maps the dragon's type through `DragonLairType.fromIceAndFireType`, returns early if the Optional is empty, and otherwise adds a `DragonDeathRecord` with type, stage and block position, then calls `m_77762_()` to mark the data dirty. I'll fold the add and the dirty mark into an `ifPresent` on the Optional. That keeps the rule that unknown types are neither stored nor marked dirty, and lets the `Optional` import go. The block position is now read before the type check, which only costs a cheap lookup on the skip path.

`findNear` currently widens to long, squares the x and z deltas, and compares against range squared, so its intent is hidden. I'll filter on `Math.hypot` of the double deltas being at most `range`, and document that the range is horizontal distance, ignoring y. For non-negative ranges this keeps the same inclusive boundary. Squared block coordinates stay well inside double precision, and a point exactly at the range should still match, though `hypot` rounding at the boundary is worth confirming. A negative range differs: the squared form matched anything within its absolute value, while the new form matches nothing. Callers probably never pass one, but that still needs a look. A test should pin down the inclusive edge, points at a large y still matching, and unknown dragon types leaving the list unchanged.